The add-type input screen uses its own helpers for going full-screen and for loading the type's remote image. The add-money input screen uses a different style helper for the same job. Screens in the app should share one way of setting full-screen status and action bars and one image-loading path, so they look and behave the same.

Today `init` in AddTypeInputActivity calls `fullScreen(this)` from the UI util package. When `bean.local_img` is null or empty, it loads the picture through the `setHeadUrlHttp` extension on `addTypeImage`, passing `root` and `bean.res`. Otherwise it decodes the local file with `BitmapFactory`. AddMoneyInputActivity does the same full-screen job with `ActivityStyleHelper.apply(this)`. So two screens reach for different helpers for one concern. I want both to call `MacroDefine.setFullStatusAndActionBar(this)`. Image loading should go through `ImageUtil.loadImage(addTypeImage, root, bean.res)` and no longer through the extension function.

The call order stays the same. Full-screen setup still runs first, before the early `return` when `Launcher.getFoodDetails(intent)` yields nothing, so the screen is styled even without the extra. The local-image branch doesn't change. I still need to check whether other callers use `fullScreen`, `setHeadUrlHttp` or `ActivityStyleHelper`, and whether those can be dropped. A check should confirm that the remote image still shows when `local_img` is empty, and that the status and action bar look matches on both screens.